After a WeChat login comes back with flag 2 or 3, PhoneLoginActivity reopens itself with info_str and nickname, but the reopened screen cannot tell which of the two outcomes happened. The flag should be passed along too, so the follow-up page can react to the right case.

In the WeChat login callback, PhoneLoginActivity first dismisses wxloadingDialog. For flag 1 it builds a LoginInfo and, if it is a valid login, stores it, refreshes home and closes. For flag 2 or 3 it starts a new PhoneLoginActivity whose intent carries only "info_str" and "nickname". Any other flag only dismisses the dialog. Because 2 and 3 share one branch and the flag is never passed on, the new instance and its page URL lose the one value that tells the two apart. The simplest fix is to put the flag itself into the intent as the "flag" extra, keeping the branch as one.

Since the value is an int, the receiving side has to read it as an int, with a default that covers launches without it. I still need to check where this activity builds its page URL, so the flag is added there next to info_str and nickname. I'll update the comment so it says the flag is carried too. A test should start the screen, send flag 2 and flag 3, and check that the started intent carries the matching flag along with info_str and nickname.